The Braze consent sync needs a single shared definition of the device's marketing consent preference. It is read from Java as PrivacySettingsManager.marketingConsentKey. That definition has to tell an unset choice apart from a refusal, so Braze never gets an explicit "false" for a user who was never asked.

PrivacySettingsManager's companion object today holds private string constants for the privacy notice and personalized ads, and a @JvmStatic member giving a view over the application's privacy preferences. The Braze consent sync in Java reads PrivacySettingsManager.marketingConsentKey as a PackageSectionTypes.PrivacyPreferenceKey. It checks whether the preferences contain the key's name, reads the value only if they do, and otherwise sends null. That key needs a home next to the other privacy preferences. I am adding it to the companion as a PrivacyPreferenceKey named "marketing_consent" with a default of false, importing preferences.PackageSectionTypes. I mark it @JvmField so Java reaches it as a static field rather than through Companion.

The default of false matters only when something reads the key directly. The sync avoids that by checking contains first, so an unset choice still goes out as null. The sync's calls change to key.getKey() and key.get(prefs), which probably matches PrivacyPreferenceKey's Kotlin API, though that still needs a look. A test should show that empty prefs give null, and stored true or false values pass through unchanged.